In the foreign portfolio screen, every successful position response adds another arc chart to the footer, so after refreshes or repeated loads the footer shows stacked duplicate charts. The footer should show exactly one chart, reflecting the latest position data.

Right now, each time the footer is bound, footerChartLayout gets new layout params for its height and then a fresh ForeignAnalysisArcChart is appended with addView. Nothing clears the views added on earlier binds. The height is recomputed from extraCount each time: 160dp base plus 30dp per entry beyond four. So the container stays sized for one chart while its children keep piling up. After a refresh the user sees old charts stacked or clipped behind the new one.

The simplest fix is to call removeAllViews on footerChartLayout right before adding the new chart, so the container always holds a single chart built from the current chartDataList. Holding on to one chart instance and pushing new data into it could also work, but that needs an update API on ForeignAnalysisArcChart, and I'd have to check whether one exists. Rebuilding the chart is cheap and matches the current construction. The visibility logic for the current-trade tab with at least one entry follows after this and should not need changes. A test should run two position responses in a row and assert that footerChartLayout has exactly one child.